When the navigation drawer is open, pressing back only closes the drawer, so users need a second press to leave the current screen. Back should close the drawer and also carry out the normal back navigation in that same press.

In MainActivity's back handling, when `drawer.isDrawerOpen(GravityCompat.START)` is true, the code calls `closeDrawer` and then returns at once. That early return is why the back press is used up. The branch sits in an if / else-if chain, so without the return the login-status branch still will not run. Only the code after the chain, probably the normal back navigation, would now run as well. I still need to check what that code does when the drawer was open on the root screen, such as closing the activity. Keeping the return and adding a separate navigation call would copy logic that already runs after the chain.

SessionTest currently opens the drawer on `ListExpensesFragment`, presses back, waits for it to close, and asserts the expenses screen is still shown. That expectation now conflicts with the new behaviour, so that block goes. The remaining steps still check that back from expenses returns to `LoadsFragment`.